The volume popup has two problems. Muting a zone loses its volume level, so unmuting brings it back at 0 instead of the level it had. And after the popup is paused and resumed without being stopped, changes to the controls are no longer sent to the zone and the popup no longer closes itself when idle. Both should work.

When the mute switch turns on, the handler sets the label and then calls volumeLevel.setProgress(0) so the popup shows the mute at once. That call probably fires the bar's change listener, which writes the progress into NowPlaying.volume. The level that unmuting should restore is then 0. I could add a flag to make the listener skip programmatic changes. It is simpler and more local to save NowPlaying.volume before setProgress(0) and write it back afterwards. previousVolume still goes to 0, so a tick during unmuting still sends no 0.

The polling runnable is set up in onStart, but onPause tears it down (it cancels TM and more). A pause followed by a resume without onStop therefore leaves nothing polling. I am moving the setup into onResume so it pairs with onPause, and clearing stopRunnable there, since onPause probably sets it. I still need to confirm that. The handler is reused when it is not null. I will also update the onPause comment so it names onResume. A test should check two things: mute followed by unmute restores the earlier level, and after a pause and resume the changes are still sent and the idle auto-close still happens.